The capture widget test can be flaky. After the inbox location is set, it waits on the already-open task capture screen for a text field to appear, but that field may never show up in time. The test should reliably reach an editable capture screen so that it actually checks that saving appends to the inbox file.

Right now the test opens TaskCaptureEntryActivity before any inbox is configured and asserts that it shows "Close" with no node supporting SetText. It then calls prefs.setInboxUri and sleeps in a loop, up to 40 times at 50 ms, hoping the same activity recomposes with a text field. The cause is probably that the preference change reaches that live activity's Compose state through coroutines or flows that Robolectric's paused looper does not advance while the thread sleeps, so Thread.sleep doesn't move anything forward. The first { … SetText } lookup can then fail.

Rather than adding more waiting or extra looper pumping, I'll build a fresh TaskCaptureEntryActivity after the inbox is set and drive it instead. A fresh instance should read the configured inbox at setup, which is the real user path of reopening the widget. I keep the no-inbox assertion on the first instance. The test should still pin down that the multi-line text "Call Ann\ntomorrow" is appended after "* TODO Old" as a TODO entry.